The generated view binding for the add-shortcut screen declares that it implements ButterKnife's Unbinder, but it never provides the unbind() method that interface requires. Its view lookups also go through a project-local helper in an unclearly named package rather than ButterKnife's own lookup routines. Several sibling binding classes share the same problem. The add-shortcut screen's binding should be a complete, standard Unbinder. It should find its seven views through the library's usual required-view lookups, with the same ids, casts and field descriptions, so that it builds and behaves like every other ButterKnife binding.

AddShortcutFragment_ViewBinding's constructor fills seven fields on the fragment. mToolbar, mTitleText, mUrlText, mIcon, mCustomIconButton and mLoadingIcon are fetched with a typed required lookup and cast. mUrlTitle is fetched as a plain View. Every call passes a resource id and a label such as "field 'mToolbar'". The calls go to ViewFinder from the unnamed package, and the class has no unbind() even though it implements Unbinder. That missing method is the concrete defect: the class does not satisfy its interface. The helper dependency also ties these bindings to code outside the library's conventions.

My fix is to point the import at butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with exactly the same arguments, casts and ids. I also add an overriding unbind(). I leave unbind() empty rather than nulling the seven fields. This binding never cleared anything before, and the fragment may still reach those fields after the view goes away, so clearing them could introduce null dereferences I have not audited. I could repair ViewFinder, or give it an unbind-aware base class, but that keeps a parallel mechanism alive. Relying on the library's internal utilities is the conventional shape for these classes.

This cannot be done in isolation. TabGalleryViewHolder_ViewBinding and NoConnectionFullView_ViewBinding need the same import switch and an empty unbind(). MouseTutorialRightClickPageView_ViewBinding needs the import switch too, and I should check whether it already defines unbind(). In AddShortcutFragment, the bare @BindView annotations have to carry their ids, such as R.id.toolbar and R.id.customIcon, so that they match what the binding looks up. While in that fragment, I also want to replace the cryptic m(), j() and n(...) calls with getResources(), requireContext() and onActivityResult. Any remaining users of ViewFinder still need a look before that helper can go.

A test should inflate the add-shortcut layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that unbind() can be called without error. A second case should use a layout missing one id, such as urlTitle, and confirm that binding fails. The failure message probably names the field label, for example "field 'mUrlTitle'".